In the storage choice on the Help screen, the code that puts the previous radio button back appears twice: once when the user answers "no" in the confirmation dialog and again when the dialog is cancelled. The two copies can drift apart. The revert should live in one place so both paths always behave the same.

When the user picks a storage radio button, a confirmation dialog opens. Both the negative button's onClick and the dialog's onCancel currently run the same three steps. They set trigger to false, check application if id is 1 and external otherwise, then set trigger back to true. The trigger flag keeps the programmatic setChecked from opening a second dialog. If someone later edits one copy and not the other, for example to add a reset or change the guard, back-press and "no" would start to behave differently. I am moving the sequence into a private method, revert_radio(int id), in the fragment. It takes the id because the choice of which radio to restore depends on it. I am not inlining a shared listener object because the two callbacks have different interfaces.

The behaviour has to stay exactly the same. trigger must be false only around the setChecked call and must go back to true afterwards. The dismiss call stays in the "no" handler. A test should check that answering "no" and cancelling both restore the other radio, and that neither opens a second dialog.